In the reactors sheet (the list of people who reacted), the "already sent" state of each row is remembered as whole user objects. When a row's user data comes back slightly different, for example after more pages load, that person can look as if nothing was sent yet. The state should follow the person, not a snapshot of their data. The retry label should still read "retry" in the accent colour.

Today `ReactorsSheet` keeps `sent` as a `mutableStateListOf<SanitizedUser>()`. Each row comes from `items(people, key = { it.effectiveId })` calling `ReactorsSheetItem(user, sent, …)`. So "was this person already handled" is probably checked by matching the whole user object. If `SanitizedUser` compares by value, any changed field breaks the match. If it compares by reference, a new instance breaks it. The list key already uses `effectiveId`, so I switch `sent` to a list of `String` ids. That makes the sent state use the same identity as the rows.

To avoid building the row from a `SanitizedUser` in one place and an id in another, I build one row renderer up front from `people`, `sent`, `onDismiss`, `scope`, `api` and `colors`. Then I use `items(people.size, key = { people[it].effectiveId })` and call it per index. The keys stay the same, so scroll position and item identity do not change. I also inline the retry button label as `Text(stringResource("retry"), color = colors.accentText)` and drop the separate `ReactorsSheetRetryLabel` helper. The row component needs to change to add and check ids. Any other caller of the old item composable still needs a look. A test should send to a user, load another page, and check that the row still shows as sent. It should also check that the error footer still shows the retry button.